Two photo bugs need fixing. When a booking has several photos attached, the order that gets submitted stores the same picture in every slot instead of each photo the user chose. The full-screen photo viewer, opened from comments on shop details and on the user's evaluations, misbehaves after one comment with several photos is viewed and then a comment with fewer photos is opened: pages from the first comment stay in the viewer. Each booking slot should upload its own image in order, and the viewer should show only the tapped comment's pages. The tests should check both.

In ReservationRepairActivity, both the camera and gallery paths of onActivityResult start a square crop. Both write the crop to the same cache file, "cropped" under getCacheDir(). Each crop replaces the last one's output, so every photo slot ends up holding a Uri to that one file. By the time the order is built, probably in CreateOrd, all slots read the last photo. With four photos, the stub backend gets the fourth image four times.

My fix is to give every crop its own file. I'll add a cropCount field to the activity and name each destination "cropped" plus the next number, in both places that build avatar_destination. I could copy the crop into a slot-specific file once it returns, or read its bytes right away. But the slots already store Uris and read them later, so a file per crop is the smallest change that fits that flow. The count only goes up, so a replaced photo just leaves an unused cache file behind. That file is wasted space, not a wrong upload.

The viewer bug is in MyEvaluationAdapter and ShopDetailsAdapter. Every destroyItem there calls container.removeView(views.get(position)). The pager adapters read the shared views field whenever the pager calls them, and each tap replaces that field. When the pager tears down pages built from an earlier tap, views.get(position) returns a page from the new list. That page is usually not the one in the container, so the old page stays. If the new list is shorter, it probably throws instead. The fix is to remove the object the pager hands in, cast to View. That object is whatever instantiateItem returned, whichever list it came from. I'll make this change in every copy of destroyItem in both adapters, and update the comments that described the old behavior.

RepairShopJobsTest needs several changes. The single PNG constant becomes a png(img) helper that points at a named seed image under stubs/backend/data/img. copyTo and addPhoto take that name, so every photo can be different. The camera path copies the named image to EXTRA_OUTPUT, and the gallery path returns a file Uri to it. The crop output is written from the same image. The one-photo booking test passes "pic1". The four-photo test uses pic1, pic2, shop1 and shop2, with the first photo coming from the gallery and the rest from the camera.

The four-photo test has to check what was stored, not just what is shown on screen. After submitting, I pull orderID out of the GetOrders response with a regex. Then I fetch up/order<id>_<n>.jpg from HSConstants.ELVERO_URL for n from 1 to 20. For each response I append the name of any seed image whose bytes match exactly, and a non-200 response counts as empty bytes. The result must equal "pic1 pic2 shop1 shop2 ". That one assertion catches duplicates, missing photos and wrong order. The old code fails it, because every fetched upload matches shop2.

For the viewer, the shop test already opens photo 3 of the first comment and sees four pages. After idling the main looper, the pager should have two children, with the current page and its neighbor laid out. Then I close the viewer through rel_10, tap the first photo of the second comment, and idle again. The adapter count and the pager's child count should both be 1, which shows the stale pages were removed. OrderJobsTest gets the same check on the evaluations side: after tapping a comment with fewer photos and laying out, both counts should be 1.